Several static fields in AppConfig have names that describe something they do not hold. userEmail is really a boolean that decides whether opening a scenery item overwrites the default city id. Other examples are deviceId holding the travel plugin's apk path, and userId/userName holding the review target type and id. The misleading names make the scenery, shop, catering, hotel, free-list and review flows hard to follow and easy to break. Each field should be named for what it actually does.

Today SceneryListActivity clears AppConfig.userEmail in onCreate and onResume. SceneryItem records the opened item id as defaultCityId only when that flag is false. The other list screens (FreeList, ShopList, CateringList, HotList) set it to true before super.onResume, and the search and list click listeners clear it before launching SceneryItem. So the flag means "keep the current default city id". The name userEmail hides that and looks like account data, which is easy to confuse with SessionConfig.userEmail. I'm renaming it keepDefaultCityId. The polarity stays as it is, because flipping it would mean inverting every assignment and the check in SceneryItem, which risks subtle breakage for no gain.

Every reader and writer has to move together, or the build fails. In the same sweep I'm renaming the other misnamed AppConfig fields: deviceId becomes travelApkPath, userId and userName become reviewItemType and reviewItemId, and the last* strings become filter* names. That means updating PluginManager and CityPingJiaActivity too. SessionConfig.deviceId gets the same treatment and becomes sessionId, so AccountTest needs its references and the PHPSESSID assertions updated. Tests should confirm that SceneryItem sets defaultCityId after entering from the scenery list, and leaves it alone after another list has set the flag.